Setting the browser base to a plain relative path such as "target/browser/page.html", while no base is set yet, should resolve against the working directory and open that file. Today the test only passes by writing it as "/target/...", which ought to mean the filesystem root.

The test in BrowserTest writes page.html and other.html into DIR, then calls Browser.setBaseURL with "/target/browser/page.html". It calls that a path under the working directory. A leading slash should name an absolute path from the root, so the test seems to lean on setBaseURL treating such a path as relative to the working directory. What a caller would normally pass is the relative form, and that form should resolve against the working directory when no base exists. Resolution probably runs through FileNameHelper, whose test also changes here to check that a Windows drive path like "C:\work\foo.proj" survives the trip to a URL and back. That path handling still needs a look so relative and absolute names are each treated for what they are.

I am changing the test to pass "target/browser/page.html" with no leading slash. It should still check that reading the returned stream gives "page" and that getBase ends with "/target/browser/page.html". It should also check that getURLFor("other.html") equals the absolute file URL of other.html, so relative lookups resolve beside the new base.